Two behaviours in the ditch (car service) flows need test coverage. Searching the business list should work the way a real keyboard submits a query, not only when the editor action is invoked directly. After a poster is saved to the album, tapping share again should reopen the share dialog, and choosing share without WeChat installed should show "请先安装微信".

Right now the list search test types "套餐" into edt_name and calls onEditorAction with IME_ACTION_SEARCH directly. That skips whatever path a real keyboard's search key takes. If the activity listens for the key event rather than the action id, the test misses it. The sibling job tests need the same fix, so I'm moving them all onto a shared imeKey helper, which probably lives in the common base. Each sibling test also drops its EditorInfo import.

The save-poster test currently stops after checking that an insert hit the images URI. I also want it to wait for the "图片已保存到相册" toast. Then I'll keep a reference to the current dialog, tap "分享" on adapter_tv_share again, and wait for a different dialog that has tv_share. Comparing with the saved reference keeps the test from passing on the stale dialog. Tapping tv_share with no WeChat present in Robolectric should give "请先安装微信". That pins down that a second share still works once a save has finished.